CardMatcher still checks working-zone membership through the old ZoneUtils helper. Other code, such as pickup options and the order flow, has moved to a newer zone check. Card matching should use the same zone test so every feature agrees on whether a point is inside a working zone.

For each WorkingZone in the list, CardMatcher calls ZoneUtils.containsPoint once for latLng and once for latLng2. When a point falls inside a zone, it adds that zone's workingZoneId to hashSet or hashSet2. As the existing comment says, an empty list leaves both sets empty and the result is true. The newer ZoneMatcher.isInZone treats a zone as the union of its region's circles and polygons. A zone with no region falls back to its obsolete circle and polygon lists. PickupOptionsSupplier already relies on it, so keeping ZoneUtils here risks the two checks disagreeing.

The least risky fix is to swap only the call and the import and leave the set-building and comparison logic alone. I could use isInAnyZone, but that would lose the per-zone ids the sets need. Any remaining ZoneUtils callers probably still need checking. A test should cover a zone with a region and a zone without one that uses obsolete areas, with the two points in the same zone or in different zones, and the empty list.